The Dagger factory for LoginPresenter, like the other presenter factories, types its image-loader and app-manager providers with the one-letter classes com.jess.arms.http.imageloader.c and com.jess.arms.b.c. Those names are unclear and do not match the readable framework types the rest of the code is moving to. The providers should be typed by the framework's proper image loader and app manager classes, so the factory stays in step with its siblings and compiles against the framework.

Right now LoginPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.c>. Those types show up three times: in the fields, in the constructor, and in the static create method. The presenter's constructor probably expects ImageLoader and AppManager by now. If so, passing the one-letter-typed values through will stop lining up once the framework is referenced by its real names. I'm switching all three places to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and I'll use fully qualified names, which is the same style the file already uses. Some sibling factories, such as FeedbackPresenterFactory, import the class instead. I'm not adding an import here because a short name would be inconsistent with this file and could clash with other names.

This is one step in a wider rename. LaunchPresenterFactory, AccountPresenterFactory, InputRegisterCodePresenterFactory, FeedbackPresenterFactory, DatePickerPresenterFactory and probably more get the same edit. Any module that binds ImageLoader and AppManager also has to agree with the new types, and I still need to check that. The parameter order and the call to new LoginPresenterFactory stay the same, so the wiring doesn't change. A compile of the Dagger graph is the real test. Beyond that, a small unit test should check that the factory's get() hands the provided ImageLoader and AppManager instances through to the presenter.